Looking up a lexicon entry by word gives wrong results when the word contains characters such as "%", "_", dots, brackets or parentheses. It can miss the stored word or match a different one. The lookup should return only the entry whose word equals the given string exactly.

Right now getPLexByWord queries with Restrictions.like("lexStr", str). It adds no wildcards, but "%" and "_" inside the word still act as wildcards in SQL. The loop then filters the rows with l.getLexStr().matches(str), which reads the word as a Java regex. A word such as "a.b" or "c++" may therefore match the wrong rows, throw a pattern syntax exception, or fail to match itself. Because both checks interpret special characters, both have to change. Escaping the input before passing it to like and matches would be fragile, so I am switching to Restrictions.eq in the criteria and String.equals in the loop.

The language handling stays as it is. A null k still accepts any language, and when several entries match, the last one wins. Case sensitivity may now depend on the database collation, which I should check. A test should look up a word containing "%", "." or "(" and get only the exact entry back.